The app's start flow and ad behaviour have no automated coverage. Running them under a JVM test runner needs a test application that behaves like the real one but begins each test with a clean dependency-injection container. The application class currently cannot be extended for that.

Controller is declared final and so is its onCreate. It keeps ad state in static fields and registers itself for activity callbacks in onCreate. The comment there says analytics and adUnitId must be set before getAnalytics or loadAd are used, or those calls throw. For Robolectric tests I want each test to boot the real application. Koin's global context probably outlives a single test, so a second startKoin would fail. The simplest fix is a test subclass of Controller that calls stopKoin and then super.onCreate(). That keeps the real initialisation order intact instead of copying it. I considered copying Controller's setup into a separate test application, but it would drift from the real one.

The only change to Controller is dropping final from the class and from onCreate. Nothing else in Controller changes. The tests should then pin down the splash flow fetching config and opening the paywall, interstitials being spaced by the click gap, and a stored purchase ending the ads. Each test resets Controller.remoteConfig afterward, because static state leaks between tests.